The clipboard copy for comments in VideoDetailActivity picks its clipboard API by comparing the SDK level against a bare 11. Readers have to know what that number means. The check should read as a named Android release, and it must still behave exactly as it does today.

In the comment long-press copy path, the code compares android.os.Build.VERSION.SDK_INT against the literal 11. Above 11 it uses android.content.ClipboardManager. At or below 11 it uses the older android.text.ClipboardManager. The number carries no meaning on its own. Other screens in the project are getting the same cleanup: raw API levels become Build.VERSION_CODES names, and raw AbsListView scroll states become the listener's constants. So I want this check to match that pattern.

API level 11 is HONEYCOMB, so I replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB in both branches. I keep the > and <= comparisons exactly as they are, so API 11 still falls into the android.text branch. I am not collapsing the else-if into a plain else, and I am not moving the threshold. Either would be a separate behaviour question, and this is meant to be a readability fix only. A test should confirm that the copy toast still appears and the text reaches the clipboard, and that the branch chosen for level 11 is unchanged.